When a shop edits its Correos contract and changes the home-pickup or send-to-office options or their fees, the changes are lost on saving. Only the contract details and package limits are kept. The saved contract should keep whether each option is enabled and its fee. A fee typed with a decimal comma should also be read correctly.

The save path in VFormCorreosActivity builds a TransferModel with the contracts type, transfer type, id, enabled state, usedFor, packageLimitation and contractsInfo. It never reads the cbHome/edtHomeCost or cbOffice/edtOfficeCost controls. Whatever the user sets there is therefore dropped, and editing an existing contract probably clears any pickupAtHome or send2Office the server had. I will fill both fields with a ReturnTransfer built from the checkbox state and the parsed fee. That keeps them in the same shape the server already stores, an enabled flag plus a fee.

The fees are shown in the device's number format, so a Spanish locale shows "4,5". I will turn a comma into a point before toDoubleOrNull rather than parsing with the locale. That way both "4.5" and "4,5" work. Empty or garbage input becomes a null fee instead of crashing, and I will note the comma handling in the existing comment. A test should open an existing contract that has pickupAtHome enabled at 3.0, set the home fee to 4.5, tick office and set its fee to 2, save, and check that both options and both fees are in the stored transfer.